The mostlife protocol structs, starting with the MlRequest envelope, are written against the serialization classes in com.qq.taf.a, whose single-letter names (d, e, f, and methods all called a) hide what each call does. Move them onto the readably named JCE classes in com.qq.taf.jce. The wire format and field numbers must stay exactly the same.

Today MlRequest extends f, and its writeTo(e) and readFrom(d) call an overloaded a(...) for every field. That means the head at number 0 and the body bytes at number 1, both read as required. The same pattern runs through the sibling structs, so the whole package has to move together. MlResponse, MlReqHead, the echo, service, restaurant, user-info and order structs all change, and probably more structs still need a look. If one class is left on the old base type, it will no longer fit alongside the others. The swap is mechanical: JceStruct, JceOutputStream.write and JceInputStream.read. The one thing to watch is that string reads become readString(tag, required), because a(int, boolean) was the string overload.

I keep every tag and required flag as it is, along with the cache_head and cache_body instances. A test should round-trip an MlRequest with a populated MlReqHead and a byte body. It should also check that the bytes match what was produced before the move.